The network callbacks in the circle screens name their result parameter `collectResult`, but the object is a `PraiseCircleResult`. The same misleading name is used for delete and like responses. The class study detail screen has the same problem: its `ClassStudyDetailResult` is called `correctResult`. Anyone reading the status, closeUrl, fri_right or supStatus handling has to check the type to know which response they are looking at, and the name suggests a favourites feature that has nothing to do with it. Each callback parameter should be named after its result type. Behaviour must not change at all.

This file has two `onNext` callbacks that receive a `PraiseCircleResult`. The first handles deleting a circle entry. When status is 0 and closeUrl is set, it shows the ban notice dialog and prefers the server's msg. When status is 0 and closeUrl is empty, it removes the entry by mid, deletes the database row and redraws. Any other status produces a toast. The second handles a like. When status is 0, fri_right is not 4 and closeUrl is empty, it either removes the user's support (supStatus 0) or replaces comments and supports from detail, adds a support, stores users and redraws. Otherwise it shows the dialog, or a toast for a non-zero status without fri_right 4. Both callbacks call the parameter `collectResult`.

That name is the whole problem. It probably came from copying a handler from some collect or favourite flow. It now sits on a praise and delete response, so anyone reading `collectResult.supStatus` or `collectResult.detail` has to look up the declared type to understand what they have. The same pattern appears in the detail adapter and the header view holder. The class study detail fragment has the equivalent mismatch with `correctResult`. I want each parameter named after its type: `praiseCircleResult` and `classStudyDetailResult`.

I am only renaming the local parameter. I am not renaming `PraiseCircleResult` or its fields, and I am not pulling the repeated dialog-building code into a helper. The code invites that second step, because the same StringBuilder notice appears three times in this file alone. Combining it with the rename would mix a behaviour-neutral cleanup with a real refactor and make both harder to review. Every condition, comparison and message string stays character-for-character the same; only the identifier in each expression changes.

The main risk in a rename inside anonymous classes is shadowing or capture. Before switching, I need to confirm that no field or enclosing local is already called `praiseCircleResult`. Otherwise a reference could silently bind to the wrong thing, or the compiler would reject the code. I also have to catch every use inside each body, including the nested ones: the detail fields passed to `realmSet$comment` and `realmSet$support`, the `!isIn` check, and the `users` passed to `insertOrUpdateUser`. A missed use would fail to compile, which is at least loud. A use that is wrongly swapped between two callbacks would not be loud, so I keep each rename inside its own method.

I noticed that the comment claiming repeated results never add a second support does not obviously match a condition that also adds whenever detail is non-null. That needs its own look. Changing it here would break the promise that this pass changes no behaviour, so I am not touching it.

The other call sites change alongside this file so the naming is consistent: the two callbacks in the detail adapter, the header view holder's cover and permission handler, and the class study fragment. There may be more `onNext(PraiseCircleResult collectResult)` or similarly mismatched parameters elsewhere, and a project-wide search should find them. No new test is meaningful for a pure rename. What matters is that the project compiles and that any existing coverage of the delete, like, ban-dialog and toast paths behaves exactly as before.